The trade-entry views' onNotify handlers switch on bare integers like 1342177283 to detect dialog button clicks. A reader cannot tell which event each case handles, and the value can drift from the shared definition. These views should refer to the dialog-click message by its shared, named identity.

In V2JyGhgtWtView.onNotify the switch has a case on the literal 1342177283. When param is non-null, that branch reads the dialog ID and answer ID from params 0 and 1. This is the dialog-click notification, and the same number is copied by hand into several sibling trading views. I want to replace it with HandleMessage.TDXMSG_DIALGO_CLICK and add the import of com.syvitix.Android.HandleMessage. The constant is used as a case label, so it must be a compile-time constant, which is probably already true for the others being swapped in. The name carries an odd spelling, DIALGO. I keep it as it stands rather than renaming it in the middle of a sweep across many files.

The sibling views get the same treatment. In some of them I also swap the keyboard-enter, edit-changed, gginfo-click and open-view numbers where a named constant fits. Any literal without a matching name stays as it is for now. Behaviour must not change. A check should confirm that the constant still equals 1342177283, so a confirmed or cancelled dialog still reaches the same branch.